The code that parses API timestamps repeats the same magic number, 21, in about a dozen places to decide when a date string lacks milliseconds and needs padding to "YYYY-MM-DDThh:mm:ss.00Z". Nothing says what 21 means. If the cutoff ever has to change, every copy must be found and edited by hand, and one could easily be missed. I want the threshold defined once, under a clear name, and used at every one of these checks. Parsing behaviour must stay exactly as it is today for every input.

Today every date field the API returns goes through its own copy of the same small check. It applies to start and end dates, sent-on times, invited, accepted and requested dates, and the start, end and close dates near the bottom of the class. If the string is shorter than 21 characters, the code keeps its first 19 characters and appends ".00Z", giving a 23-character value the parser accepts. Anything 21 characters or longer goes to the parser unchanged. A string shorter than 19 characters makes substring throw. That exception is caught, and the field keeps its default. For most fields the default is DateTime.now(). For the ones near the bottom it is null.

The problem is the bare literal. It appears in every one of these checks with no explanation, so a reader has to work backwards from the comments to see that 21 is the shortest string treated as already complete. The literals are also independent. Changing the rule means hunting down every copy, and missing one would quietly make one field parse differently from the rest.

I plan to replace each `< 21` with a comparison against a single named class constant, TIMESTAMP_LENGTH. Before I do, I need to confirm the constant is declared in the class and holds exactly 21. Any other value would shift the padding boundary and change which inputs get rewritten. The 19 in substring and the ".00Z" suffix stay literal here. They describe the shape of the padded value, not the cutoff, and folding them into the same constant would tie together two things that mean different things. The comments above some checks still say "21 characters". That remains true as long as the constant is 21, so I can leave them alone.

The repetition also invites a bigger refactor: one helper that pads and parses. I'm holding off on that. The call sites differ in small but real ways. Some use `parser`, others `fmt`. Some apply withZone(DateTimeZone.getDefault()) and others don't. The fallbacks differ between now() and null. A helper would need to carry all of those variations and would risk changing behaviour. Naming the threshold is purely mechanical and keeps this step easy to review. A shared helper can come later.

The edge cases I care about sit on the boundary, and they should behave exactly as before. A 19-character value with no zone gets ".00Z" appended and is read as UTC. A 20-character value such as one ending in "ssZ" is cut back to 19 characters and padded. A 21-character value passes through untouched. Anything under 19 characters still throws inside the try and falls back to the field's default. None of this depends on the constant's name, only on its value. So the main risk is missing an occurrence or getting the value wrong. I'll search the file for any remaining `< 21` in date handling so no copy is left behind.

A test should pin down that boundary. Feed the date-parsing paths strings of 18, 19, 20, 21 and 23 characters. Check that 19 and 20 produce the padded instant. Check that 21 and 23 parse as given. Check that 18 leaves now() or null, depending on the field. If those results hold before and after the change, the refactor has preserved behaviour.